The privacy agreement dialog no longer builds: the column's horizontal alignment is set from the shared default horizontal alignment, and that value is no longer accepted where an Alignment2 is expected. The dialog should compile again and keep its current default horizontal alignment.

In PrivacyAgreementDialog's composable lambda, the column is laid out full width through SizeModifiers.fillWidth. Its measure policy comes from BoxAlignment.measurePolicy, which takes ArrangementValues.DEFAULT_VERTICAL, an Alignment2, the composer and 48. The alignment is taken straight from AlignmentValues.DEFAULT_HORIZONTAL into a local typed Alignment2. Other files are changing alongside this one, and I expect DEFAULT_HORIZONTAL's declared type is being broadened there. The value still is an Alignment2 at runtime, but the compiler no longer allows the plain assignment.

The smallest fix that keeps the behaviour is an explicit cast to Alignment2 at this one spot. I am not retyping the local or changing what measurePolicy accepts, because other call sites probably rely on both. The cast can only fail if DEFAULT_HORIZONTAL stops holding an Alignment2, so I still need to check its declaration. I also need to look for other places that assign it to Alignment2 and would need the same cast. A test should confirm the dialog's column still centres, or aligns its children horizontally, exactly as before.